The driving-licenses root interactor no longer compiles. It still uses the old parameter names when it calls the delayed-subscribe helper, when it builds the driving-license-type model for adding a licence, and when it asks the router to open a document. The wanted outcome is that these calls use the current parameter names and behave exactly as they do now, so the screen builds again.

Right now `readWorkerDrivingLicenseDocuments` passes `composer.ioUiCompletable()` to `delayedDoOnSubscribe` under the name `composer`. The ADD flow passes the user's current licence ids to `DrivingLicenseTypeDomainModel` as `unselectableIds`. `router.openDocument` takes the mapped `UrlViewerData` pages as `documents`. The sibling interactors now call `delayedDoOnSubscribe(completableTransformer = ...)` and build `DrivingLicenseTypeDomainModel` with `mode`, `userLicenseIds`, `documents` and `config`. The type mapper also compares `userLicenseIds` with `selectedIds`. So this file is simply out of step with the renamed parameters.

The fix is to rename the named arguments and change nothing else. I keep named arguments instead of switching to positional ones, because positional ones would quietly depend on parameter order. The router parameter becomes `document`, singular, even though it receives a list of pages. I should check the router signature before relying on that name. Behaviour stays the same: the loading indicator still starts after the delay, only non-empty page lists open the viewer, and the ADD mode still treats existing licences as the user's ids. A test should confirm that ADD passes the existing licence ids as `userLicenseIds`, and that a document with pages opens one viewer entry per page, each carrying the document's display name.